The order-done screen calls `PollStatusAction.run(orderCode) { status -> … }` to wait for an order's payment to settle, but no such entry point exists. The poll is a private function, and its status-request import probably doesn't resolve. The screen needs the final status, succeeded or canceled, within the order's ten-minute payment window.

Today the poll is a private top-level suspend function, `PollStatusAction(startAttempt, maxAttempts, …, paymentStatus)`. It loops from `startAttempt` while `attempt < maxAttempts`, writing into a `MutableState`, and after the last attempt leaves `paymentStatus` unchanged. Nothing outside the file can reach it. It also imports `app.checkout.PaymentStatusRequest`, which probably isn't what `app.checkout` exposes. I'll import the `paymentStatus` function under the alias `PaymentStatusRequest` so the loop body stays untouched.

I could make the function public, but the screen calls an object with a callback. So I'll add an `object PollStatusAction` with `run(orderCode, onStatus)`. It creates a fresh `mutableStateOf<Any?>(null)` and polls from attempt 0 with a maximum of 300 attempts, which the doc equates to the ten-minute wait. It then calls `onStatus` only if the state ends up holding a `String`. This assumes the private function's state parameter accepts `MutableState<Any?>`, which I still need to check.

A test should pin down three things:
- a final status is delivered exactly once;
- nothing is delivered when the payment stays open through every attempt;
- polling starts at 0 and stops after 300 attempts.